Three screens have no way to be created from the app component today. The dashboard queue's onboarding action cannot show its slides. BlikScreenResolver cannot open the BLIK P2P agreement screen when the user's agreement is missing. The BLIK cheques screen has only an archive tab and no tab for active cheques. As a result, these flows dead-end or cannot be wired in. Each screen should be buildable with its real dependencies. The agreement should run phone assignment in register mode, and active cheques should be listed and cancellable by id.

Today AppComponent builds many feature presentations, and for BLIK cheques it has createBlikChequesArchive and createBlikChequesCreate. That one wraps an ArchiveChequesPresenter in refreshPresentation and feeds it a GetBlikChequesUseCase with the archived flag set to true. Nothing builds the active-cheques tab, the P2P agreement screen, or the dashboard queue onboarding. Their presenters probably exist or are arriving alongside, and the callers need a factory method on the component to reach them.

For active cheques I mirror the archive factory so both tabs page and refresh the same way. I use the same use case with the flag set to false, and add a CancelBlikChequeUseCase over the same blikStatusRepository so a cheque can be cancelled by its id. One subtlety is the receiver. Inside refreshPresentation, `this` is the refresh scope that the archive presenter gets. ActiveChequesPresenter also needs the component itself, probably for follow-up screens such as authorization or sharing. So I pass both: `this@AppComponent` explicitly, and the plain `this` for the refresh scope. Mixing these up would compile only if the types happen to line up, so I keep them labelled.

The agreement screen is the larger piece. The agreement step is not a new form. It is the existing phone assignment in register mode. So I reuse OwnVatFormProvider, built with a PhoneAssignmentScreenState in EditAction(AliasAction.REGISTER) mode and a PhoneAssignmentRouting that also uses REGISTER. That routing gets the blikAliasUseCase, the blikStatusRepository, and an authorization factory for FeatureAction.BlikAction.PhoneAssignment. I could have written a dedicated agreement form, but that would duplicate validation and routing that the BLIK activation already uses.

ProcessAgreementPresenter hands the builder a lifecycle and the alias it got from the GET alias call. The form requires an alias, so I wrap it in requireNotNull. This is a real edge case: if the presenter ever calls the builder without an alias, it fails loudly rather than showing an empty form. The presenter's first lambda sets blikEnabled to false on the status repository, probably the path taken when the user backs out of the agreement. I need to confirm that this is the presenter's intended contract.

The onboarding factory takes an OnboardingResponse and returns an OnboardingPresenter typed as OnboardingScreen2, with the userBehaviourUseCase so that closing it can send HIDE_ONBOARDING. I write these with fully qualified names rather than imports, probably because similarly named types already sit among the component's imports. The BLIK types do get ordinary imports next to the existing cheques ones.

Callers still need a look. BlikScreenResolver, the dashboard queue action, and the cheques screen have to call these factories. The presenters' constructor parameters must match the order used here. The phone assignment translations that the screen reads also need checking. Tests should pin down several things:
- the active tab requests non-archived cheques
- cancelling goes through CancelBlikChequeUseCase with the cheque id
- the agreement form comes up in register mode with REGISTER routing
- a missing alias fails fast
- leaving the agreement turns BLIK off in the status repository
- closing the onboarding reports the hide action